The news detail journey test is timing-sensitive. It waits until the fake server records a comment, unlike or collection, then at once checks the screen, which may not have refreshed yet. Its reply check can also fail on the first poll when the reply row is not in the list yet, instead of waiting for it. The test also stops before the user leaves the article, so nobody checks that the feed picks up the new comment count or that the article can be reopened from the feed's comment button. I want the journey to pass reliably and to cover that return trip.

Right now the detail test mostly waits on server state and then asserts on the views. For the unlike it polls until `s.productLikes` for "80040001" no longer holds "10000001", then reads the like counter. For the collection it polls `s.collects`, then checks that `mark` is selected. The server can be ahead of the UI, so the view assertion can land before the response is rendered. The reply wait has a worse problem. Its predicate calls `NewsFeedJobsTest.row(list, "同蹲")`, which throws an `AssertionError` when no row shows the text, so the poll probably blows up instead of retrying. The comment-on-screen check uses `TestHost.shows(detail, ...)`, which probably only sees rows that are currently laid out, not a row further down the list.

So I will turn each step around: wait on what the user sees, then assert the server state once the screen has caught up. The like wait becomes "the counter reads 1", followed by an exact check that the article's likes are now just {"10000003"). The collection wait becomes "mark is selected", followed by a check that a collect exists for this product and this customer, `custNo` "10000001". That is tighter than before, which never checked who collected. I need to make sure `Set` is imported for `Set.of`.

For presence checks inside waits I want a lookup that returns null rather than throwing, so the feed test helpers are being split. `find` scans the adapter and returns null, and the string `row` keeps its assert-on-missing behaviour on top of it. The positional `row` now measures and lays out the list instead of calling `settle(50)`, and it returns null when no holder exists. The comment and reply waits use `find(...) != null`. Only after the reply row exists do I assert that it quotes "小明：终于复刻了！". That way a missing row and a wrong quote fail with different messages.

Then I extend the journey back to the feed. Pressing back does not work, because Robolectric makes every screen it launches a task root, where back would not finish. So I call `detail.finish()` myself. Then I pass the detail's result code and result intent to `main` through `receiveResult`, keyed on the intent `main` started for a result. This relies on the feed having launched the detail with `startActivityForResult`, and on `getNextStartedActivityForResult` still holding that launch. I leave a short comment explaining why back is not pressed.

After that, the feed row "新款复刻配色下周发售" should show "4" in its comment counter, probably reflecting the comment and reply just posted. Tapping its `btnComment` should open a new `NewsDetailActivity` through `TestHost.follow`, and that screen should show "热门评论". The new checks pin down three things: the feed takes the updated count back from the detail, the comment button reopens the article, and the reopened article renders its hot-comment section.